The background tasks that read a track's title and bitrate each repeat the same metadata-retriever handling: create it, set a data source, return empty metadata on failure, and always release it. Keeping these copies in step is error-prone. They should share one path.

Today `AssetInfoTask` and `RemoteInfoTask` each create a `MediaMetadataRetriever`, set their own data source, call `readTags`, turn a `RuntimeException` into `TrackMetadata.empty()`, and release the retriever in a `finally`. Besides the `setDataSource` call, only `AssetInfoTask`'s closing of its descriptor differs. `readTags` itself expects a retriever that is already set up. I'll change `readTags` to take a small callback that sets the source. That way `readTags` owns the whole lifecycle: create, set, extract, catch `IOException | RuntimeException`, and release. Each task then passes a lambda. I prefer this over a template method on `TrackInfoTask`, because `readTags` is already static and this keeps it independent of the AsyncTask.

Because the callback may throw `IOException`, `readTags` has to catch it. Tests should pin down two things: an unreadable source still gives empty metadata, and the retriever is released every time. One behaviour I need to decide on deliberately: the old `readTags` caught a `NumberFormatException` on the bitrate, kept the title and set the bitrate to 0. I shouldn't let that case become empty metadata by accident. `AssetInfoTask` still has to close its descriptor. Since that task no longer has its own `finally`, I'll close the descriptor after `readTags` returns and ignore an `IOException` there, because the tags are already read. `RemoteInfoTask` loses its retriever and `IOException` imports.